Clicking or dragging on the very top pixel row of the seating grid can crash or hit the wrong row, and near the bottom and sides the pointer can still toggle cells, or fail, outside the grid. Screen-to-row conversion should match the drawn cells exactly. Input outside the grid should be ignored.

Today, mouseClicked and mouseDragged turn the pointer's y into a row with map(mouseY, gridSize*ny-1, 0, 0, ny), cast to int. At mouseY 0 that gives ny, one past the last row, so grids[x][ny] is out of bounds. Because the range is scaled by ny over gridSize*ny-1 rather than divided by gridSize, row boundaries also drift from the drawn cells. Just below the grid, small negative values truncate to row 0, and further down they become negative indices. Only y is flipped, since row 0 is drawn at the bottom. Columns already use plain division.

I'll use the same integer division for rows and flip the result, ny-1-mouseY/gridSize. Each pixel then falls into exactly the cell drawn under it, and row ny-1 is the highest possible value. Out-of-grid positions then come out as a negative row or a column at or past nx. I'll return early for those. In mouseDragged I check both bounds for both coordinates, after the same-cell skip. The test should click at mouseY 0 and expect the top-row cell to toggle. It should then click and drag at the bottom pixel row, which is probably below the grid, and expect every cell count to stay the same.